When there is no network and the user taps a game's download button, the no-network tip appears. But the tap probably still begins a download, or moves the button out of its idle "下载" state. A download started with no network should show the tip and leave the button as it was.

The test already switches the network off and checks the "当前网络不可用，请检查您的网络设置" toast. It then clicks the home list's download button, id_mobile_game_item_download, and checks the same tip. It never checks what the button itself does afterwards. So a click that shows the tip and still kicks off a download, or changes the button's text, would pass. The click handler probably needs to stop after the network check, before DownloadManager or DownloadUtils are asked to start anything. That code still needs a look.

In the test, I keep a typed DownloadProgressButton reference instead of clicking an anonymous view, so I can read its state. After idling the main looper, I assert that getCurrentText() is still "下载". This pins down that the button stays at its start label. The existing check on the toast's message view stays as it is.